The local variable names in the pause and exercise screens don't match what they hold. One ImageView showing the exercise picture is called `input`, and the info-button view is called `BuyVip`. Rename these locals to match the view IDs they come from, so the screens are easier to read and maintain.

In this activity the view found with R.id.image gets its drawable set to clases_b_09 but is held in a variable named `input`. The view found with R.id.buttonInfoClases is held in `BuyVip`, which suggests a purchase button rather than the info button it really is. Neither name says what the view is for. Across the sibling screens the same views carry names like imageCar, cuentaCircuito, grafico, textPreparate and premios, so a reader can't carry knowledge from one screen to the next.

The simplest rule that removes the guesswork is to name each local after its layout ID: `image` and `buttonInfoClases`. I'm not choosing descriptive names of my own. The continue button is the exception, since the sibling screens name it `play`. This is a pure rename. The findViewById calls, drawables and click listener bodies stay identical. I should check that no other local in the method already uses `image` or `buttonInfoClases`, and that the anonymous listener doesn't refer to the old names. A successful build and unchanged screen behaviour are the main checks.